When I start a new photo slideshow from the home screen's maker card, the overlay frame I picked for my previous slideshow is still selected. Each new slideshow should begin clean, with no leftover frame or other selections carried over from the last one.

Right now the cardMaker click handler in HomeActivity only sets AppConstants.isPhotoVideo to true and launches PhotoPickerActivity. The chosen frame lives on the application singleton (VideoStatusApplication's selected position), and nothing clears it, so it survives from one slideshow to the next. The fix belongs at the entry point of a fresh slideshow, so I'll call a reset on the application instance just before starting the picker. I'm putting the clearing in a single resetState method on VideoStatusApplication rather than setting the selected position inline. That way any other per-slideshow state held there can be cleared in one place. I still need to check which other fields that method should cover.

The test in FeedHubTest should first set the selected position to a real frame drawable. After clicking card_maker, it should assert that the position reads -1 as the unset value. It should also keep the existing checks that PhotoPickerActivity is the target and that isPhotoVideo becomes true. The other cards, such as card_start and my_creation, shouldn't touch this state.